The snackbar host that announces a contact event added to the timeline unwraps its state into locals named addedEventId1 and addedEventContactType1. These numbered names look like copies of the delegated state, not the non-null values the snackbar logic relies on. Renaming them should make the code easier to follow without changing when or what the snackbar shows.

In SnackBarHostContent, the composable collects addedEventIdFlow and addedEventContactTypeFlow. It returns early if either is null. It then keys a LaunchedEffect on the unwrapped id, shows an indefinite snackbar whose message uses the contact type's displayName, and calls viewAddedContactEvent when the action is performed. The unwrapped locals carry a numeric suffix that says nothing about their role. They sit right next to the delegated properties, so it is easy to mix up the nullable state and the smart-castable copy.

I am renaming them to eventId and contactType. The delegated names stay as they are because they mirror the flow names. This is a pure rename. The early returns, the LaunchedEffect key, the message, the action label, the duration and the result handling stay identical. Since the key is still the same value, re-showing on a new id and not duplicating on recomposition work as before. No test needs new assertions, but any existing snackbar test should still pass unchanged. The same kind of naming cleanup is being applied in other screens alongside this one.